The salary slip screen crashes when any slip's net salary comes back from the server as formatted text, such as "25,000" or "Rs 25000", instead of a plain number. One bad value should not take the whole screen down. The slips should still load, with the problem logged.

In the response handler, for each slip the code adds Float.parseFloat(NetSalary) to sumOfSal. The comment just above it already warns that parseFloat throws on text like "25,000" or "Rs 25000". That NumberFormatException is not caught, so a single malformed NetSalary ends the handler before salarySlipAdapter is ever built. The user ends up with a crash or an empty list.

I'll wrap only the parse-and-add in a try/catch for NumberFormatException and log it with Log.e under TAG, the same way the surrounding error logging probably does. The bad entry then adds nothing to the total, and the loop goes on to build the adapter. I'm deliberately not stripping commas or currency prefixes, because guessing at the server's formats is riskier than skipping a value. The downside is that the total quietly comes out smaller, so the log message matters. A null NetSalary would throw NullPointerException rather than NumberFormatException, and that still needs a look. A test should feed in a list that mixes "25000.50" with "25,000", and check that the adapter still gets every slip and that the sum counts only the valid entries.